Requesting an Aadhaar OTP in OtpModelView calls the wrong DataManager endpoint, createMandate, so no OTP is sent. Both OtpModelView calls also use an unclear scheduler, Schedulers.b(), instead of the I/O scheduler. Requesting an OTP should actually send one, and network work should run off the main thread.

Right now requestOtp builds an AadhaarIdRequest holding the Aadhaar ID and hands it to dataManager.createMandate. That is not the call that requests an OTP, so the user never gets a code to enter. The fix is to send the same request to dataManager.requestAadhaarOtp. The OTP verification path already calls fetchAndCacheDocument with an OtpVerifyRequest, so I leave that call as it is. Both chains subscribe on Schedulers.b(). The name is unclear, and SignModelView in this flow uses Schedulers.io(), so I switch both chains to io().

The doOnSubscribe blocks set LiveData values on the calling thread, so both methods must still be called from the main thread. Changing the scheduler does not affect that. A test should check that requestOtp calls requestAadhaarOtp with the given aadhaarId and never calls createMandate, and that results arrive on the main thread.